Three device screens have no tests that check a change actually reaches the device: the device settings page, the FM transmitter control and the firmware update offer. A regression in any of them could go unnoticed until a user reports that a toggle or an update did nothing. I want tests that drive each screen against the fake device server. The settings page should show the device's groups and values plus the version rows. A switch, a list choice and a command should land on the device. The FM control should show and step the frequency and switch the transmitter. Accepting an update should send the update command.

This test class already drives activities end to end. It uses helpers such as `vehicle`, `start`, `row` and `await`, and a fake `DeviceServer` that can set a device's online status. The device settings screen, the FM control screen and the version dialog are not covered. Each one reads state from the device and writes changes back, so the useful assertions sit on the server side: what parameter value or command the device ended up with. The fake server probably can't yet serve a settings list per IMEI or record what was written. I need `deviceSettings(imei, json)` to seed the list, and `param(imei, name)` and `commands(imei)` to read back writes. Those server changes live outside this class and still need to be done.

For the settings page I seed one group with three entries. One is a switch (uiType 1), one is a list with a range of "1080P"→1 and "720P"→2, and one is a command entry with cmdType 9 and no settingName. I build the payloads with a small `setting(...)` helper so range pairs stay readable. I open the page with an app version of 1.2 and a firmware code of 3.4. I expect seven rows: the group header, three settings, and then version rows. Row 5 should show "1.2", and row 4 is probably a version group header. The list row should display the label "1080P" for stored value "1", not the raw value. `unChangeView` should be hidden because the device is marked online.

Then I exercise each interaction type. Clicking the switch should flip audio to "0" on the device. Clicking the list row opens a choice dialog, which the code registers under tag "2". I pick its second entry and expect resolution "2" on the server and the row label updated to "720P". Clicking the command row brings up a confirm dialog. Confirming should record exactly one command, with cmdType "9". After a command the page reloads the list about half a second later. So I sleep and then idle the looper to let that reload finish inside the test instead of leaking into the next one.

For the FM control I seed `fm_enable` 1 and `fm_freq` 953. The screen should show "95.3". The seek bar should sit at 73, which is probably the frequency's offset from an 88.0 base in tenths. The right arrow should immediately show "95.4" and write "954". The switch should write `fm_enable` "0". I assert the stepped frequency's text synchronously and the server values with `await`, since the writes are asynchronous.

The version dialog is a fragment with a listener, so I host it in a plain `FragmentActivity`. I pass the current version, the new version and the update notes in its arguments. The title should read "更新版本：V1.1". Pressing update must call `startLoadApk` on the listener. It must also send cmdType "8" with data "1" to the current vehicle's device IMEI, which is why I set `deviceIMEI` on the vehicle. The dialog dismisses itself, and the request's subscription may be tied to its lifetime. So I give it a short pause before awaiting the command, so the test doesn't race the teardown.

Each test uses its own phone number and IMEI so recorded parameters and commands don't bleed across tests. The checks that matter are concrete: displayed label versus stored value, exact parameter names and values, command count and cmdType. A screen that looks right but never writes to the device would fail them.